The view binding classes look up child views through an unclear helper, W7.f_2.r, and in one place through ViewFinder.findChildView. It is hard to tell from either name what they do. Each lookup should go through the standard AndroidX ViewBindings child lookup, so the code is easier to read and maintain.

In HeaderBinding.bind, the root is cast to ConstraintLayout. Then three children are looked up in order with f_2.r: two TextViews and an ImageView. The int i is updated before each lookup so the code can report the first id that is missing. If all three are found, the binding is built. The name f_2.r says nothing about what the method does. Its call sites show it is used to find a child by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. That library is already on the classpath, since the class implements ViewBinding. I am replacing the calls directly and leaving the ids, casts, null checks and the i bookkeeping as they are. The W7.f_2 import becomes unused, so I drop it.

The same substitution belongs in the other binding classes, including RadioItemBinding, the Kotlin inflaters, and the tour dialog that uses ViewFinder. Once every caller is moved over, it is worth checking whether f_2.r and ViewFinder have any other users. A test should inflate each layout and check that the expected views are bound. It should also check that a layout missing one child still fails and names that child's id. That only holds if findChildViewById returns null on a miss the way f_2.r did, and I still need to confirm that.